The logout retry test confirms the dialog by calling the captured dialog object directly, which is unclear and differs from how other tests confirm dialogs. It should confirm through the shared test helper, passing the dialog it means, so the tests read consistently and stay easy to maintain.

Today the test stops LocalServer, clicks btSettingsLogout, stores ShadowDialog.getLatestDialog() in a local named confirm and then calls confirm() on it. That probably relies on an invoke-style extension on the dialog. It then pumps until the latest dialog is no longer that object, and checks that the error dialog's positive button reads action_ok. The shared confirmation helper in the other test sources now probably takes the dialog explicitly. A local variable named confirm would shadow that helper, so the call could not reach it.

I rename the local to asked and call confirm(asked). The pumpUntil condition then compares against asked, so it still waits for a dialog other than the confirmation to appear. The rest of the test stays as it is. The helper's new signature and any other callers still need a look, so everything compiles against the same helper. The test should still show that after a failed logout an error dialog appears with a retry button labelled action_ok, and that it then returns to login.